Selecting photos in one category leaks into the others. Picking a burst shot also marks it selected under brightness, screenshot and similar, and selecting a screenshot also counts it as a similar-image selection. Clearing or removing a selection in one category wipes the neighbouring categories too. Each photo category should keep its own selection: adding, removing, clearing and counting under one type should affect that type only. Otherwise counts and deletions in one screen are wrong because of another.

In SelectManager, add, remove and clear switch on the type, but only the last case, type 1, ends with a break. So type 3 falls through into types 2, 4 and 1, type 2 into 4 and 1, and type 4 into 1. A path added under 3 therefore sits in four sets, and clear(3) empties all four. getSelectCount reads one set per type with no fall-through, so a screenshot selection shows up as a similar-image count even though that screen never selected it. The comments describe the fall-through, but the behaviour is wrong for independent category screens. So I want a break after every case in all three methods, not a count that tries to correct for the chaining.

The fall-through comments and the getSelectCount javadoc that describe the chaining have to go. The javadoc should keep only the note that unknown types return 0. Callers that relied on clear(3) resetting everything probably need a look, so each category still clears its own set where that matters. A test should open the screenshot grid, press select-all with two screenshots, and check that getSelectCount(4) is 2 and getSelectCount(1) stays 0. Other scanner fixes land alongside this one: the final burst run is closed at the end of the list, and results are still reported when native loading fails. They keep fixtures like the burst and screenshot set meaningful.